The page metadata code cannot reach what it needs on QuotedKeys. DocumentSession and the page JSON writers read and set each page's metadata entries: filter, brightness, contrast, rotation, paper size, page scale, capture mode, first-image-landscape, markup file and active markup file. They also need the quoted keys and the quoted capture-mode and filter-mode values. QuotedKeys holds all of this but gives no way in under the names those callers use, so the page JSON cannot be built. Each entry should be readable and settable under those names, and each quoted key and value should be readable.

QuotedKeys builds its quoted strings in the constructor. These include quotedFilter and quotedInvalid, and quotedFilterInvalid, which joins the two with a colon and no space after it. The class also keeps one string slot per page metadata entry: extraKey, extraValue, extraLabel, extraName, extraPath, extraType, extraTag, extraText, extraTitle and extraNote. Nothing outside the class can read or set those slots, and nothing can read the quoted strings. Callers that put together a page's "key":value pairs have nothing to call, and that is the whole problem. No logic is wrong. The surface is missing.

I am adding plain getters and setters over the existing slots rather than renaming the slots. Callers reach the same entry under two kinds of name. One is a letter form such as getTextZ or getTextA. The other is a descriptive form such as getFilterKey, getBrightnessJson, getContrastJson, getMarkupJson or getActiveMarkupJson. Both kinds point at the same field. A value set through one alias is then always seen through the other, and no second copy can drift. Rotation, paper size, page scale, capture mode and first-image-landscape only get the letter form. I am keeping the mapping of entry to slot exactly as the doc comments state it, for example rotation to extraName and the markup file to extraTitle. The fields have generic names, so the comments are the only record of the mapping.

Some values behave differently. The "Form" capture mode has no quoted field of its own, so its getter returns the literal quoted Form string. Filter mode 0 is built on each call from DocumentSession.location, so it follows that value rather than a copy captured at construction. Document is the capture-mode value for any mode that has no value of its own. The filter modes run from -1, which means none and maps to quotedInvalid, up to 4. According to the filter entry's doc comment, an empty filter entry makes the writer fall back to getKeyPair, the invalid filter pair. I still need to check that appendJson really writes only the entries that are set and uses that fallback.

Other code is moving the same way. EditorState is gaining similar key and entry properties for a page's path, rotation and eraser file. I should probably check that its key names and the ones exposed here agree wherever both end up in the same page JSON. Whichever callers reference these accessors have to compile against exactly these names, so I need to look over the call sites in DocumentSession and its writers.

A test should check the following. Setting an entry through one alias reads back through the other for every paired entry. getKeyPair equals getBaseName, then a colon, then getDefaultFilterName, with no space. getFilterName0 returns DocumentSession.location wrapped in quotes. getJsonPairKeyQ returns the quoted "Form". Each capture-mode, filter-mode and key getter returns its own quoted field and not a neighbour's.